The SurfaceCallback overrides use cryptic parameter names (h, f, w, he) in place of the names from SurfaceHolder.Callback. That makes the callback harder to read and review, and it diverges from the interface. Rename them to match the interface's own descriptive names. Behaviour stays the same.

SurfaceCallback wraps a MutableState<SrtEngine?>. In surfaceCreated it hands the holder's surface to the engine if one exists. In surfaceDestroyed it sets the preview surface to null. surfaceChanged does nothing. The parameters are named h, f, w and he, where "he" is an unclear way to dodge the clash with "h". Kotlin warns only when an override renames the parameters of a Kotlin interface it implements, not a Java interface such as SurfaceHolder.Callback. I am renaming them to holder, format, width and height. The bodies change only where they use the holder, so surfaceCreated reads holder.surface. The null-safe calls on srt.value stay, so there is still no effect when no engine exists. This is the same readability cleanup the sibling files are getting, where short locals like sl and y are inlined or renamed. No callers pass these arguments by name, because Android invokes the callback itself. Nothing else has to change. Any test only needs to confirm that preview attach and detach still happen on create and destroy.